When VL_SLD_CREDOR_ANT hits an SQL error, it shows the dialog but leaves the static debit and credit running totals set. The next balance calculation then adds onto stale amounts and reports a wrong prior credit balance. The totals should start clean on every call, even after a failure.

Today VL_TOT_DEBITOS and VL_TOT_CREDITOS are static and shared with Registro_C190_NFE, so their values persist from one call to the next. VL_SLD_CREDOR_ANT clears them only at the end of the try block, after the balance is computed and clamped to zero when negative. If an SQLException is thrown partway through, control jumps to the catch, which only shows a JOptionPane. The reset never runs, and whatever has already accumulated carries into the next calculation.

I'm moving the reset into a finally block so it runs on both paths. That is better than copying it into the catch, because it also covers any other exception type. The saldo that is returned stays the same. I'm also updating the doc comment to say the totals are zeroed at the end of every call. The _ST variant has the same pattern and needs the same fix. A test should force an SQL failure, then make a normal call and check that the balance reflects only that call's data.